The legacy video paging loader has no way to hand a screen a single observable state for an endless news list. A screen needs the rows loaded so far, whether another page follows, a retry and a fresh start. Without this, infinite scrolling with retry and pull-to-refresh cannot be wired up simply.

Today LegacyVideoPagingLoader parses the response array and posts Resource.success(items) on its data. The search screen gets its own retry and refresh from its view model. I want the caller to pass a URL and get back LiveData carrying everything it needs. I define one load closure that clears done and enqueues apiService.fromHTTP(url) with the existing callback. I call it once at the start. Then I map resultLiveData into an InfiniteList holding the data, hasNextPage(), that closure as retry, and a refresh lambda that calls refresh(true) and then loads again. Reusing the same closure keeps retry and refresh pointed at the original URL, not at whatever next page was last requested.

Edge cases: data may be null, so the cast is to a nullable List<*>. hasNextPage() is read when each result arrives, so it shows the current paging state. A test should check that retry re-requests url and that refresh resets the loader before reloading. The new InfiniteList class and the ResourceLoader changes come along with this.